The main tab host no longer lines up with the screens it hosts. The Home tab passes state under field names the Home dashboard does not use any more. It calls free helper functions for promotion rows, new arrivals and home item quantities instead of going through the model. It reads the app language through the wrong name. The Orders tab is wired with statement and reorder callbacks it no longer takes. The tab host should build cleanly against the current Home and Orders screens, with the same behaviour the user sees today on each tab.

Today `MainTabsContent` builds the Home state with names like `promotionQtyRows`, `currentIsEmpty`, `currentLines`, `currentTotal`, `pendingOutbox`, `recentOrders`, `lastSyncedLabel`, `isLoadingOrders` and `needsPushOptIn`. The Home pieces now read `state.cartIsEmpty`, and the rest of the state is probably renamed the same way. So I'm moving each argument to its current name: `promotionRows`, `cartIsEmpty`, `cartLineCount`, `cartTotalText`, `pendingOutboxCount`, `orderHistory`, `lastSyncedTimeText`, `isRefreshing` and `isUnauthenticated`. The values themselves stay the same. `isRefreshing` still comes from `model.isLoadingOrders`. The unauthenticated flag is still true only when a session exists and is not authenticated, which matches the comment above it and the Home notice that warns about it. The old `needsPushOptIn` name misdescribed that value, so the rename corrects the name while the value stays the same.

The free helpers `promotionQtyRows(model)`, `newArrivalRows(model)` and `setHomeItemQty(model, seq, newQty)` become calls on the model: `model.promotionQtyRows()`, `model.newArrivalRows()` and `model.setHomeItemQty(seq, newQty)`. That puts Home's data shaping next to the state it reads. I still need to confirm those extensions or members exist with these signatures, and that the old top-level versions are gone or unused. The language lookup also switches from `localAppLanguage` to `LocalAppLanguage`, which is the composition local the activity provides.

For Orders, `OrdersTab` now takes a single `onSelect` that sets the shared reorder holder. It no longer takes `onViewStatement` or a separate `onReorder`, so I drop the statement wiring from that tab and update the comment: only the reorder holder is shared between ORDERS and HOME now. `showStatement` stays a constructor parameter because Home still takes an `onViewStatement` callback. The reorder holder changes from `MutableState<ReorderState?>` to `MutableState<ReorderState>`. That means whoever creates it has to supply a non-null initial value. Anything that used null to mean "no reorder pending" has to move to whatever empty form `ReorderState` now has, so that code needs a look.

A test should check that the Home tab shows the cart-is-empty versus discard-and-new button from `cartIsEmpty`. It should also check that the unauthenticated notice appears only for an existing, unauthenticated session. Finally, selecting an order in the Orders tab should store a `ReorderState` built from that order in the shared holder.